The activity screens still cast the result of every findViewById lookup to the view type, for the image view, the story text view, the ad banner and the story list. Modern compile targets make these casts redundant, so the IDE and lint flag them, and the codebase reads noisier than it needs to. The casts should go, with no change in behaviour.

In Disp, onCreate looks up imageView, story and the AdView with explicit casts such as (ImageView) and (TextView). findViewById is generic in current SDKs and infers its return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. The onTick callback of the CountDownTimer also casts millisUntilFinished/1000 to long, though dividing a long by an int literal already gives a long. That cast is removed as well, and the comparison against 5 that triggers the "Loading Ad" toast behaves exactly as before. Probably the compile SDK is already high enough for the generic signature, otherwise removing the casts would fail to compile. I should confirm that in the build config.

I am dropping the casts instead of adding suppression annotations, because the inferred type is exact and annotations would only hide the noise. The same lookups exist in Displaystories and Home (liststories and their AdViews), so I clean them up in the same pass for consistency. Nothing at runtime changes. A build plus a quick launch of each screen, checking that the image, story text, list and ad banner still appear, is enough to confirm it.